Confirming the mail dialog in the supervised email flow does not send the email; it advances to the next relationship instead. Finishing the mail's steps also runs the wrong action. Confirm should send the mail, as a retry does, and finishing should move on to the next relationship.

ChangeEmailRelationship dispatches on kind. Today 0 runs sendEmail, 1 runs changeEmailRelationship and anything else runs moveToNextRelationship. The mail dialog's confirm uses kind 2, so it falls into the else branch and skips sending. The step that continues once the mail is done, refreshFamilyRelationshipToContinue, uses kind 1 and lands on changeEmailRelationship rather than moving forward. I want kind 1 to run moveToNextRelationship and both 0 and 2 to run sendEmail, with sendEmail as the else branch. I keep the kind values the callers already pass rather than renumbering them, since renumbering would mean touching every construction site. I also update the class comment to describe the new mapping.

changeEmailRelationship is no longer reachable from invoke. I still need to check whether anything else calls it, and whether the call sites in other files pass the kinds I expect. Tests should pin down that kinds 0 and 2 both call the repository's send, that kind 1 calls the move-to-next path, and that errors still reach presenter.state for each.